Several members-injector classes, including the one for `FragmentKmhUsageChoice`, are written against the unclear types `bt.g_2` and `dv.c_2` and expose their injection entry point as a method named `a`. Because of this they do not plug into Dagger's standard injection contract, and the rest of the DI wiring cannot treat them as normal members injectors. These classes should present the standard Dagger members-injector API and accept standard `Provider` sources, so fragment injection works like any other Dagger-managed class. Field assignment behaviour must not change.

The class is annotated `@DaggerGenerated` and should behave as a Dagger members injector. It holds six provider fields, for app state, session manager, default alert presenter, analytics, the choice view model and the main view model. Its override method, now called `a`, pulls a value from each provider and assigns it to the matching field on `FragmentKmhUsageChoice`. Right now it implements `g_2<FragmentKmhUsageChoice>`, and every provider is typed `c_2<...>`. It is unclear what those two types are meant to be. The shape matches `MembersInjector` and `Provider`, but the names do not, so anything in the Dagger component that expects a `MembersInjector` and calls `injectMembers` cannot use this class directly.

The root cause is only in the type and method names. The injection logic is already the usual one: one `get()` per field. I will make the class implement `dagger.MembersInjector<FragmentKmhUsageChoice>`, change the fields, the constructor and `create` to take `javax.inject.Provider<...>`, and rename `a` to `injectMembers`. I will replace the `bt.g_2` and `dv.c_2` imports with the matching imports for `MembersInjector` and `Provider`. Keeping the import style means every declaration can use the short name, just as it used `c_2` before. Another file in the same sweep writes `javax.inject.Provider` fully qualified instead. Both forms compile to the same thing, so I will follow this file's existing habit.

One option is to keep `g_2`/`c_2` and add adapter classes that wrap them into `MembersInjector`/`Provider` at the component boundary. I am rejecting that. It adds a layer per injector, keeps two parallel vocabularies alive, and every caller would have to remember to wrap. Renaming in place is simpler, and the other injectors changing alongside this one take the same route. These include `KmhUpdateLimitFragment_MembersInjector`, `KmhUsageResultFragmentMembersInjector` and `ChangeUserAuthFragmentMembersInjector`, so the codebase stays consistent.

Some edge cases need care. The `@Override` annotation on `injectMembers` works as a compile-time check: if `MembersInjector`'s method name or parameter differs from what I write, the build fails instead of silently adding an unrelated method. The field names and constructor parameter order stay as they are, so any positional call to `create(...)` keeps working. The `create` factory now returns `MembersInjector<FragmentKmhUsageChoice>`. Any caller that stored the result as `g_2` will no longer compile, and that is the point at which I will find it.

Other code probably has to follow. Whatever builds this injector needs a look, whether that is a component or a module. If it passes `c_2` instances into `create`, it must pass `Provider` instances instead. Anything that calls `.a(fragment)` on an injector must switch to `.injectMembers(fragment)`. There may also be other injectors in the project still typed against `g_2`/`c_2` beyond the ones changing together here. I will search for remaining uses of both so that the two conventions do not coexist. If nothing else references them afterwards, they may be removable, but I will confirm that separately.

For tests, the first check is simply that the module compiles with the new types. Beyond that, a small unit test should build the injector through `create` with stub `Provider`s, each returning a distinct sentinel object. It should then call `injectMembers` on a `FragmentKmhUsageChoice` and assert that `appState`, `sessionManager`, `defaultAlertPresenter` and the remaining injected fields each hold the sentinel from the right provider. That pins down the wiring order and the provider-to-field mapping, which is where a mistake in this change would most likely hide. The test should also assert that the returned object is a `MembersInjector`.